The click listeners are hard to read. They copy fields into throwaway locals with names like holder2 and this$0, and they read constants they never use. ImageClickListener, which opens an image preview, should say plainly what it does, and its behaviour must not change.

Right now onClick copies the holder field into holder2 and the position field into a final i. It casts holder2.listener to PromoCallback, casts that callback's target to ImagesActivity under the name this$0, then looks up imagePaths at i. It starts ImagePreViewActivity with the path under "extra_image_path". The extra locals add nothing, and this$0 hides that the object is an activity. I'll read holder and position directly and rename the cast target to activity. The casts, the lookup, the Intent and the extra key stay exactly as they are.

The sibling listeners get the same treatment. I drop unused constant reads like INIT_FLAG and NO_FLAGS, along with imports that are no longer used. I replace raw literals with named ones such as Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The other files that change too still need a look for leftovers of the same kind. A test should click an item at a given position and assert that ImagePreViewActivity launches with that position's path in "extra_image_path".